The settings screen never shows the test section row: it is always hidden, so the only way in is the gesture in the main activity. Testers whose logins are allowed into the test section should see the row in settings and be able to open it from there. Tapping it should bring up the usual test-section password prompt, with the main activity still checking the password. Every other login should keep a hidden row, so ordinary users see no change in settings.

Today `SettingsFragment` hard-codes `testSection.visibility` to `GONE`. Its comment says the section opens only through MainActivity's gesture and password check. The row has no click listener, so even if it were visible it would do nothing. The other entries on this screen (about, notification, reports) navigate by route. The test section is different: it goes through a password dialog, not a nav destination.

I want the row's visibility to follow the same rule that decides who may use the test section. So I build a `UserAccessChecker` from a `TestCredentialValidator` and a `UserStateStore` over a `PrefsStore` on the default shared preferences, and assign `hasAccess()` to `testSection.isVisible`. I'm reusing that checker rather than writing a new condition in the fragment, so the list of allowed logins lives in one place. For the tap, I show `TestSectionEnterPasswordFragment.newInstance()` on `requireActivity().supportFragmentManager`, not on the fragment's own manager. That way the dialog's answer reaches MainActivity, which already does the check. The fragment only surfaces the prompt and does not repeat the password logic.

The answer is computed once, when the view is set up. Navigating back to settings rebuilds it, which should be enough after a login change. I still need to check what `hasAccess()` returns when no user data is stored; it is probably false, which is the outcome I want.

A Robolectric test should log in as a login that is not on the list, open SETTINGS and assert that `testSection` is not visible. The existing quick PIN switch behaviour should still pass in the same test. A case with an allowed login, checking that the row shows and that the dialog opens, would round it out.